In FlowConstructor, addMemberSelectionModalWithPrevious stores the bootstrapped member-selection builder in a local variable that is misspelled ("boostrapBuilder") and used only once. That makes the method noisier than it needs to be. It should read as a single fluent chain, with no change in behaviour.

Right now addMemberSelectionModalWithPrevious calls getBootstrappedMemberSelectionBuilder(groupModalFlow, flowModel) and keeps the result in a local typed as ModalBuilderInterfaces.AllBuilder. The local's name has a typo, boostrapBuilder. On the next statement it calls withPreviousStep(previousStepId) on that local, then addInModalStateFlow(GroupFlowStateId.MEMBER_SELECTION, groupModalFlow). The variable does no work. It is read once, right away, so it adds a line and a misspelled name for nothing.

I could just fix the spelling, but inlining removes the pointless temporary and makes the method a single fluent chain, which is the builder's intended style. The calls and their order stay the same, so behaviour is unchanged. The one thing to confirm is that the chain still compiles without the explicit AllBuilder type. The helper's return type should supply it, so withPreviousStep resolves as before. The existing tests on the member-selection back-step should pass untouched: the step is registered under MEMBER_SELECTION, and "previous" leads to the given discussion step.